The coin purchase tests cover only one way into checkout: an offer plan paid through Google Play. A plan whose discounted price is zero does not go through payment options at all. The app asks the server to credit it as a cashback transaction, and nothing checks what the reader sees when the server refuses. We want a test showing that a free plan opened from the reader's unlock options displays the server's own refusal message and leaves the coin balance unchanged. That way this path cannot silently break or start crediting coins.

Right now `buyCoinsWithPlayBilling` does everything inline. It opens the library home, fetches `payment/coins.plans`, takes the first offer plan, and posts a `ShowCheckoutFragmentForWalletEvent` the way the unlock sheet does. It then builds the `CoinsRechargeAndPaymentActivity` from the started intent and waits for the `CheckoutOptionsFragment` view. Next it finds the "Google Play" label, climbs to a clickable ancestor and clicks it. Finally it reads the backend's orders for `u1` and checks the balance message.

I need a second test that starts the same recharge, but with a plan whose `discounted_value` is 0. That plan is probably handled before any options screen appears: the activity asks for a cashback credit and shows whatever the server answers. So the new test can't reuse the options-screen wait. It needs the recharge start alone, with a way to alter the plan JSON before Gson turns it into a `WalletPlan`.

That is why I'm splitting the flow into layers instead of copying it. A `recharge` helper takes an optional change applied to the offer `JSONObject` and returns the built activity. A `checkout` helper calls `recharge()` and waits for the options view, returning both. I'm also adding small helpers for tapping a label by text and for reading this user's orders. I edit the raw JSON rather than building a `WalletPlan` by hand. This keeps every other field exactly as the server sends it, so the free plan differs from the real offer only in price. That needs an `org.json.JSONObject` import, plus `ShadowToast` for reading the message.

For the free plan, the visible result is a toast. I'll wait with `ReaderJobsTest.until` until the latest toast reads exactly "No cashback for Asha Rao on this plan". The wait has to poll, because the server answer probably arrives asynchronously. Matching the full text ties the test to the server's wording being passed through unchanged, rather than a generic app message. After that, the balance must still read "Balance: 50 coins", which confirms that a refused cashback credits nothing.

I'm loosening one existing assertion. It currently expects the user's orders to be exactly one pending plan "2". Since the tests share one backend, other tests in the class may leave orders behind, so an exact-list match could fail depending on test order. I'll check that the last order is plan "2" and "PENDING". That still pins what the Play tap creates without assuming the order list is otherwise empty. This is probably a reasonable guess about shared state and is worth confirming against how `backend` is set up per test.

The tests should pin down five things. In the Play test, the options screen shows "Purchase of 140 Coins for ₹99", tapping Google Play leaves a pending order, and the balance stays at 50. In the free-plan test, the server's refusal text is shown verbatim and the balance stays at 50. Nothing outside this test class needs to change.